The `setup` method on `WebViewController` misspells its zoom parameter as `enableScalling`. Callers who pass it by name have to copy the typo, and it reads badly next to the zoom settings it drives. It should be spelled correctly, matching the other spelling cleanups going in alongside.

Right now `setup(pageTitle, cssFileName, jsFileName, enableScalling, enableReload)` passes its `enableScalling` flag to both `setBuiltInZoomControls` and `setSupportZoom` on the web view's settings. The comment beside those calls says the settings also control injection: with zoom controls off, the finish-load handler adds a viewport that locks the scale. Renaming the parameter to `enableScaling` leaves that behaviour alone, including the `false` default and the order of the parameters. Only the name changes.

The catch is Kotlin named arguments. Any caller that writes `enableScalling = true` stops compiling once the name changes, so I need to search the project for that spelling and update each call site. Positional callers are unaffected. Nothing else looks worth keeping the old name for. There is no new logic here, so no test of behaviour is needed. A clean build that compiles every caller is the real check.